ProfileJobsTest still registers Picasso's content provider before each test, even though the profile jobs no longer load images through Picasso. This setup is now dead weight and ties the test to an image library it doesn't exercise. Drop it, so the test prepares only the signed-in token it depends on.

The signedIn method marked @Before does two things right now: it calls Robolectric.setupContentProvider with PicassoProvider, and it saves the seeded learner's "Bearer" token under "token" through PrefUtil. The provider registration was probably needed back when the code under test called Picasso without a context. Picasso's provider supplies that context, and without it such calls would fail under Robolectric. Since no other code file changes alongside this one, I infer the jobs this test covers no longer reach Picasso, so registering the provider does nothing except keep the dependency and the PicassoProvider import alive.

I'm removing the call and the import, and leaving the token save as it is, because that is what the comment describes as what a sign-in leaves behind. Before I rely on this, I still need to check that no test in this class reaches Picasso indirectly. If one does, it would fail without the provider. The existing tests should then run green with only the token in place.